After a user saves their birthday in the birthday picker dialog, the screens that show user info probably do not refresh, so the old birthday stays on screen. A successful birthday save should notify listeners the same way other user-info changes do, so the profile reloads at once.

Right now, when the birthday request comes back with getError() equal to 0, the dialog shows the "生日设置成功" toast. It then posts a UserInfoUpdatedEvent on EventBus.getDefault() and dismisses. EventBus delivers events by class. The screens that reload user info probably subscribe to UserInfoChangeEvent, so they never receive this event. I still need to check the subscribers to confirm that. One fix would be to add a UserInfoUpdatedEvent handler to every listening screen, but that spreads two names for one meaning across the app. Posting UserInfoChangeEvent from the dialog instead keeps a single event type, and only the import and the posted class change.

The failure branch stays as it is: it shows response.getMsg() and does not post or dismiss. After the switch I need to check whether anything else still posts or subscribes to UserInfoUpdatedEvent. If nothing does, that class is probably dead and can be removed. A test should check two cases. On a success response, a subscriber to UserInfoChangeEvent receives exactly one event before the dialog dismisses. On a non-zero error, no event is posted and the dialog stays open.